The rich list and points record screens decide they have reached the end when a page comes back with fewer than 10 rows. If the server sends a short page that is not the last, the rest of the list never loads. Paging should end only when a page comes back empty. Each scroll gesture at the bottom should ask for exactly one page, never while a page is still on its way, and never after the empty one.

Both scroll listeners ask for the next page only when the last row is visible and the row count equals pager * 10. That one test does three jobs. It blocks a request while a page is pending, it blocks one before the first reply, and it treats any short page as the last. The third job assumes every page holds exactly 10 rows. Any short page therefore stops paging for good. I want an explicit "busy or finished" state instead. RichlistActivity already has an isrefresh field that nothing reads, so I'll give it this meaning. It starts true because the first page is in flight. It becomes true when a request goes out, and on each reply it becomes whether that page was empty. IntegralrecordActivity gets the same field. Its reply can carry null lists, so null counts as empty. Deleting a record resets pager to 1 and reloads the first page, so the flag must go back to true there too. Setting the flag in the listener itself also covers the second state change from the same gesture. Without that, one gesture would request two pages.

The tests need to pin this down. For the rich list, each gesture should ask for exactly one page until a reply adds no rows, and the number of requests should equal the pages that arrive. For the points record the data has 15 rows. The test should see a page of 10, then 5, then an empty third page, and no fourth page after a further scroll, with 15 rows still listed.